Looking up a file path from a content URI crashes when the resolver returns no cursor, and the cursor is never closed. Separately, the unicode-escaping routine emits malformed escapes for characters whose hex form is short, such as control characters. Both should work correctly.

Right now the path lookup calls cr.query and immediately uses the cursor. query can return null, which throws a NullPointerException, and on the normal path the cursor is simply abandoned without being closed. I'll return null when the cursor is null, which callers probably already have to handle since result may be null anyway. I'll wrap the column lookup, moveToFirst and getString in try/finally so close always runs, even if getColumnIndexOrThrow throws. Whether callers cope with a null return still needs a look.

The escaping loop builds "\\u" plus Integer.toHexString(ch) for ch > 128, and "\\u00" plus the hex for the rest, with no zero padding. A newline becomes "\u00a" and a character like 0x3A0 becomes "\u3a0", and neither is a valid four-digit escape. Instead of hand-padding, I'll OR in a sentinel bit (0x10000 or 0x100) and drop the leading digit, which always gives exactly four or two hex digits. The ch > 128 condition stays as it is. A test should cover a control character, a value like 0x3A0, and a full four-digit character such as 0x4E2D.